Two pieces of on-screen text are hard to use. The shorter "Best, balls left: …" label on the saved-games screen gets scaled down until it is barely legible. The classic-board tutorial hint is too long for the GUI width. Each label should stay readable: its scaled font cap height should not drop below 16. The hint should be reworded shorter so that it fits within the GUI viewport width.

Today the saved-games test only checks that the texts "Best, balls left: 2" and "… 24" exist. The tutorial test only checks for "Drag a peg over its neighbour into an empty hole". Neither looks at how the text is laid out. When a label's font scale is pushed down to fit a row, the text can end up unreadable. A long hint can also overflow the viewport, and the existing checks would still pass. The cause probably lies in the shared Skin font, which is sized for something other than the GUI. Labels then compensate with heavy font scaling. Giving the skin's font a proper GUI size seems better than tuning each label's scale by hand. The tutorial string also needs shortening to "Drag a peg over a neighbour into a free hole". Wherever the old hint text is defined has to change to match.

The tests should pin down real readability, not just the presence of text. For the best-score label, I fetch the Label through the driver. I then assert that font cap height times getFontScaleY is at least 16. For the tutorial, I assert that getPrefWidth is at most Constants.VIEWPORT_GUI_WIDTH. I keep the plain text check for the "24" variant. I also need to confirm the driver's label lookup works as these tests expect.